Picker and notice dialogs across the app are hidden, never dismissed, when a new one is opened. Each focus change or tap stacks another window that stays attached to its activity. That wastes memory and can leak windows when the screen goes away. Replacing a dialog should fully tear down the old one.

In showDestinationTypeDialog, focusing the destination field during a same-bank transfer builds a fresh AlertDialog. If typeDialog already exists, it is only hidden. The bank-actions method does the same with actionDialog. Calling hide() leaves the dialog's window attached to the activity. So every reopen piles up another invisible dialog. One that is still attached when the activity finishes probably triggers a leaked-window warning. The fix is to call dismiss() instead. The reference is reassigned right after anyway, so nothing ever shows the old instance again. Keeping a single dialog and re-showing it is another option, but the options are rebuilt on each open, so dismissing is the simpler choice. I also need to correct the comment that says the earlier instance is "hidden, not dismissed".

The same pattern exists in IdUploadFragment and SignUpStep5Activity (typeDialog, infoDialog, exitDialog), and I change them together. Other files probably use it too and still need a look. dismiss() on a dialog that is not showing should be harmless, though I still want to confirm that. A test should open the picker twice. It should then check that the first dialog is no longer showing, that only one window is attached, and that finishing the activity reports no leaked window.